In ImageTextSpan, text that sits beside an image is measured by its glyph ink bounds rather than by how far drawing actually advances. Because of this, spacing and layout come out slightly wrong, and leading or trailing spaces effectively count as nothing. The width should match what is drawn, so that the span lays out correctly.

Right now getTextWidth creates a Rect, calls paint.getTextBounds on String.valueOf(text) over start..end, and returns rect.width(). That gives the tight ink box of the glyphs. Drawing, however, advances by each glyph's advance width, which includes side bearings and whitespace. So a run that ends in a space, or one made only of spaces, comes out too narrow, and the width the span reports probably disagrees with where drawText actually places the next content. I'll switch to paint.measureText(text, start, end). That overload takes a CharSequence directly, so the String conversion goes away, and it returns exactly the advance that drawText uses.

measureText returns a float. The method returns int, so I round up with Math.ceil rather than truncate, to avoid clipping the last pixel. After this the Rect import is no longer needed. A test should check that text with a trailing space measures wider than the same text without it, and that the result equals the ceiling of measureText.